When the keyboard-adjust invoker runs its default selector, it should undo the keyboard adjustment: put each scrollable parent back to its saved scroll position and restore the page body's original translation. Today that path calls an "apply" routine instead of restoring. The invoker should also return Unit, as a Function0 callback is expected to.

In `ChooseLocationAdjustInvoker.invoke`, the default branch returns the result of `UniAndroidAdjustPositionHelper.applyParentScrollAndTranslation`. It casts the stored target, element, number, plans and offset to pass them in. That branch is meant to run the `resetPosition` body that `adjustForKeyboardHeight` installs, so "apply" is the wrong operation. The restore logic currently lives in an inline lambda, so nothing static can be reached from the invoker. I am moving that loop into a `@JvmStatic` `restoreParentScrollAndTranslation` on the helper's companion. The lambda will call it, and the invoker can call it too. This keeps one copy of the logic rather than duplicating it in the invoker.

The new function returns Unit. So the invoker calls it and then returns `kotlin.Unit.INSTANCE`, matching what `AdjustPositionDispatch` and the other dispatchers are doing. The argument order has to match exactly: helper, page body view, origin translation, parent plan, snapshots, return plan, then scale. A null page body view must only skip the translation step. A test should run the default selector and check two things: each parent is scrolled to its snapshot's `scrollLeft` and restore top times the scale, and `translationY` is back to the origin value.